The tag-configuration collector's emit method copies the settings repository and the tag draft repository into local variables that are each used only once. This adds clutter to a short method. Access them directly from the activity so emit reads more plainly, and keep the behaviour exactly as it is.

In emit, the collector first sets activity.activeTagKeys from the emitted configurations. It then stores activity.mainViewModel.settingsRepository and activity.tagDraftRepository in locals. It prunes drafts to the active keys and parses the draft JSON into activity.activeDraftTags, using "{}" when there is no data and an empty JSONObject when parsing throws. Each local is read exactly once, so it only adds indirection. I will inline both at their single use. I am not adding a shared helper or a field, because that would be more structure than one method needs.

The ordering matters. The comment says activeTagKeys must be assigned before pruning, and inlining keeps that. The one real difference is timing: settingsRepository is now read when the JSON is parsed, after pruning, instead of before it. That should be harmless unless pruning reassigns mainViewModel, which is probably not the case but is worth a quick check. The existing tests should still confirm that pruning follows the key assignment and that both JSON fallbacks behave as before.